The katha screen still uses names copied from the kirtan screen. Its public array of list titles is called kirtanTitles, and the local ListView is called kirtanList, even though they hold katha entries such as Ram Katha and Bhagwat Katha. This misleads anyone reading the screen or the tests that refer to the titles by name. The names should describe katha content. The list's behaviour must not change: the same entries in the same order, the same titles passed to the player screen, and the same playlists opened.

Right now KathaActivity declares a public static array kirtanTitles holding five katha names, each with surrounding spaces. onCreate inflates activity_kirtan, finds the Maharaj_List view into a local kirtanList, and gives it an ArrayAdapter built from that array. The click handler sets NewlyAdded.title from kirtanTitles[position] and then picks a URL array by switching on the position. Nothing is broken. The names are just left over from the kirtan screen, and since the array is public and read from outside the class, the misleading name spreads to other code.

I'll rename the array to kathaTitles and the local view to kathaList. The comment saying the inflate must run before findViewById also names the variable, so it needs the same update. I'm leaving the activity_kirtan layout and the Maharaj_List id alone. Renaming resources would touch XML and possibly other screens that share that layout, which is more than this cleanup needs. The array contents and their order stay exactly as they are, spaces included, because the switch depends on the index and the title is copied as-is into NewlyAdded.title.

Because the field is public static, every outside reference has to move with it. PlaylistTest compares the opened screen's action bar title with the entry at index 2, so it needs to use kathaTitles. I'll search the whole project for any other reader of the old name. That test already pins down the behaviour that matters: tapping index 2 opens NewlyAdded with that title, 25 rows, and thakurjiUrls as the stream URLs. If it still passes unchanged except for the rename, nothing behaved differently.